The attendance job test walks through punching in, punching out early, changing a setting, applying for a missed punch and signing in from the field. It then opens the statistics tab, but only to reach the calendar and look for the field sign-in in the day's records. Nothing checks that the week's statistics count what was just stored. An early punch out or a field sign-in could be missing from the statistics and the test would still pass. The test should confirm that, once attendance is opened again, the week's statistics show one early punch out and one field sign-in.

Right now, after the field sign-in is stored and checked against the back end, the test switches the existing `tabs` host to tab 3 in the same attendance activity. It finds the `StatisticsFragment`'s view and clicks `iv_right` to open the calendar. There it scrolls the records and asserts that the 外勤打卡 row carries its approval status name. The statistics fragment's own numbers are never read. It was probably also loaded back when the activity first opened, before any of these punches were stored, so it would not reflect them anyway.

So I finish the attendance activity and open it again through `attendance()`. That way the statistics are fetched fresh from the stored punches rather than relying on the fragment refreshing itself. Because the activity is new, the old `tabs` reference points at a finished view. I look up `R.id.tab_bottom` on the new activity and set tab 3 there. The fragment lookup and the calendar steps after it stay as they are, working off the new `attendance`.

The counts live in the `rv_data` RecyclerView, and its rows may not all be laid out at once. I write a small helper, `count`, that scrolls one position at a time until `JobHost.row` finds the row with the label, settling briefly between scrolls, and then returns the `tv_data` text. The loop stops at the adapter's item count. If the label never shows up, the final `row` call returns null and the test fails, which is the right outcome for a missing row. I assume `JobHost.row` returns the row's view for a label; that still needs a check.

For the assertions, the early-out row 早退 probably shows a count followed by a duration. I only pin its start, "1次，共", which avoids depending on the exact minutes. The field sign-in row 外勤打卡 should read exactly "1次". I also extend the class comment to say the reopened attendance counts both in the week's statistics.